The service tests in the location-tracking test class each repeat the same startup script: save a token, launch, wait a fixed time, tap "authorize", answer the permission dialog. They also carry their own HTTP client for the backend. The map tests already have a shared way to start a logged-in app and talk to the backend, so this file is out of step with them. The tracking tests should use that common setup and backend access, and read as behaviour rather than plumbing. A failed backend call should stop the test with a clear message instead of passing a bad reply along. What each test checks must not change.

Two tests in LocationTrackingTest, mapTrackingSendsPositionsThroughTheReceiver and legacyFlagHandsTrackingToTheForegroundService, open with the same seven lines. They save "token-ines" through PreferencesApi, launch a Host, settle for 3500 ms, tap "authorize", settle, call permission(true), and settle again. Two tests then end the same way. They count locationEvents, send the Terreaux fix, settle 2500 ms, expect exactly one new successful event, and check positionStored. positionStored runs through a private http function that builds a HttpURLConnection by hand. That is a copy of what the map tests' Backend object does, and the sibling service tests carry the same copy too.

The cause is plain duplication. Backend, loggedIn and waitFor were written inside the map package, so every service test wrote its own version. The neighbouring service tests are switching to Backend, loggedIn, BackendLog and pushAlert from com.drarenex.app, and this file should follow. It will import Backend and loggedIn and use Backend.raiseAlert and Backend.target inside positionStored. The Gson and java.net imports can then go.

The shared loggedIn does not match the old opening exactly. It saves the token, grants any permissions passed in, launches, settles, then waits until the MapFragment shows. The tracking tests deliberately grant nothing up front. Their point is that the user taps "authorize" and accepts the system dialog, so the test covers the in-app path to location permission. I will keep that as a separate step on the Host, an allowLocation extension next to the other helpers. It should probably hold the authorize tap, the permission answer and the settling that followed them, so the tracking tests stay readable and other tests can reuse it. Passing ACCESS_FINE_LOCATION to loggedIn would be shorter, but it would skip the authorize flow these tests are meant to exercise.

For the repeated ending I will add a private helper, positionAtTerreauxIsSentAndStored(host). Its doc comment will state the behaviour: one successful send and the backend then holding Inès at that place. Both the map-tracking test and the foreground-service test will call it. legacyFlagHandsTrackingToTheForegroundService keeps its own position and settle before the notification check, because it needs a fix to start the service. The test that asserts the service is absent keeps its own final positionStored check unchanged.

One edge changes behaviour. The old http parsed the error body on 4xx or 5xx and returned it. positionStored could then fail later on a null "alert_id" or a missing "type". Backend.call checks that responseCode is under 400 and throws with the method, path, status and body. So a backend refusal now fails with a clear cause instead of a confusing false, which is what I want. It does mean any path that used to rely on an error reply producing false would now throw. I should check whether "alerts/new" by token-lucas can ever answer an error status in these scenarios. It probably cannot, since the seed users are signed in. The settle timing also changes, because loggedIn settles differently before its wait on the MapFragment. That deserves a run to confirm the authorize button is on screen when allowLocation taps it.

The tests themselves should still pin down the same facts. A fix reported through the receiver, or through the foreground service under the legacy flag, produces exactly one successful location event, listOf(true). After that, an alert raised at the Terreaux by another user is targeted at token-ines, meaning the type is not "no_alert". The service must still be absent when tracking runs without it. No assertion gets weaker. Only the setup and the backend access move to shared code.